The episode list's first-visit highlight never goes away. A player taps the blinking row, plays, and goes back, and the same row is still blinking, as if they had never seen the list. The blink should stop for good once a row has been tapped. The ability tutorial's hint text also needs to say "Tap the button to use your ability!", to match the tap it really asks for.

AlravanSharedPreferences has a getter for a seen-FTUE flag, but AlravanEpisodeListFragment does not import AlravanSharedPreferences. In onItemClick it clears the animation on the tapped row, but nothing ever sets that flag. So the next time the list is built, the row blinks again. I'll add a setter next to the existing getter and call it from onItemClick. Clearing the animation on the row alone is not enough, because the fragment is probably rebuilt on back navigation. Storing the flag when a row is tapped, and not when the list opens, keeps the blink visible until the player actually acts. That matches the updated class comment.

In TutorialTest, the first-visit test already taps into an episode. I'll extend it: press back, idle a while, look up map_episode_list again, and assert that the first child has no animation. It is worth checking that child 0 really is the highlighted row. The ability tutorial test also needs its expected footer text changed to the new tap wording.